Child-setter methods across the generated FpML data classes still wrap the value in a redundant ComplexDataObject cast before calling setParent. The casts add noise and would hide a type error behind a runtime ClassCastException. The setters should call setParent directly on the typed field, with the same behaviour.

In this file, setFloatingStrikePricePerUnit and setFloatingStrikePricePerUnitSchedule store the value and, when it is non-null, cast it to ComplexDataObject and call setParent(this, name). A null value skips the parent link entirely. The same pattern repeats in many other setters. The cast seems to predate the field types themselves exposing setParent. If the declared types, such as CommodityCalculationPeriodsSchedule, already inherit setParent from ComplexDataObject, the cast does nothing except defer a would-be compile error to run time. I need to confirm that the field type behind floatingStrikePricePerUnit also has setParent.

I will remove the casts rather than add an instanceof guard or a helper method. The guard would keep a silent failure path, and a helper would still need casting. After the change the compiler checks that each field type supports setParent. The null check and the parent names stay exactly as they are. Every generated class with this pattern needs the same edit, and the build is the main check. A test should confirm that each setter links a non-null child to its parent under the expected name and leaves null values unlinked.